The test suite uses one- and two-letter local names everywhere: `c`, `m`, `d`, `p`, `s`, `g`, `l`, `v`, `n`, `q`, `e`, `b`. The type names are opaque `class_NNNN` identifiers, so these names give a reader nothing to tell what each value stands for. For example, `p` is a player in one test and a vertex-consumer provider in another. This makes the tests hard to read and review.

Rename the locals and lambda parameters to descriptive words, such as client, matrices, player, stack and viewer. No test behaviour or assertion may change.

In the head-render test, `featureDrawsTheHeadSlotItem` holds the client in `c`, the matrix stack in `m`, the drawn record in `d`, and the render-layer lambda argument in `l`. `skullGlintAddsTheGlintLayerOnlyForGlintedStacks` uses `p` for the vertex-consumer provider, `s` for the item stack and `g` for the glinted provider. The types are `class_310`, `class_4587`, `class_4597` and similar, and their names say nothing. A reader has to trace each call to work out what `p` or `g` is. The same letter also means different things in different files: `p` is a player in the prime-item and shadow tests but a provider here.

My plan is to rename by role. That gives `client`, `matrices`, `head` for the drawn entry, `layer` for the lambda argument, `vertexConsumers`, `stack` and `glinted`. I choose names from what each value does in the test, not from its type, because the type names cannot be read. `head` works better than `drawn` because `drawn` is already the list. I keep names that are already clear, such as `me`, `render`, `before` and `got`, so the change stays small. I considered adding comments beside the short names, but comments drift out of date, and a name is read at every use.

The same treatment applies to the other tests. `p`/`n`/`q` become `player`/`name`. `g`/`e` in the creative tab test become `group`/`entries`. `v`/`p` in the shadow concealment helpers become `viewer`/`player`, and their lambda arguments become `packet`, `update` and `slot`. In the nuke test, `t`/`s`/`b`/`c` become `entity`/`stack`/`pos`/`centre`. Two edge cases need care. A new lambda parameter name must not shadow a local already in scope, which Java rejects. Every use must be renamed together, including uses inside lambdas, such as `matrices` captured by `render`, and names the assertions refer to, such as `matrices.depth`.

No new test is needed, because behaviour must not change. The existing assertions, including the expected glint-layer order list and the equipment packet counts, are the check. They should pass unchanged after the renames. I also need to compile the whole test tree so that no missed reference is left behind.